The scan-results adapter no longer fits the shared expandable adapter it extends. Its header and file row holders still extend base classes with unclear short names and override methods called x and y. The base adapter now expects holders from the expandable-adapter package, so this adapter needs to move to those types and their readable method names. Java code that reads the click listener and the select icon directly as fields must keep working. Expanding and collapsing a header should behave as it does today: the arrow animates on toggle and is set without animation on rebind.

Right now FileViewHolder extends f.j.a.c.a and HeaderViewHolder extends f.j.a.c.b. The header holder overrides x(expanded) to run the arrow animation and y(expanded) to set the arrow's rotation with no animation. In y it assigns the parent field I directly, then sets the rotation to 180 when expanded and 0 when collapsed. ExpandableRecyclerAdapter is now bounded on ParentViewHolder and ChildViewHolder from com.expandable.adapter.viewholder. That means this adapter's type arguments no longer meet the bounds, and the old overrides have nothing to override.

I'll make FileViewHolder extend ChildViewHolder and HeaderViewHolder extend ParentViewHolder, and import both. x becomes onExpansionToggled. I'm keeping its body exactly as it is, so both directions still rotate to 0 degrees over the 200 ms run, pivot at the centre, and hold with fillAfter. y becomes setExpanded. Rather than writing a parent field by name, I'll call super.setExpanded(expanded). That way the base holder keeps its own expanded state the way it chooses, and this class doesn't depend on a field name that may differ in the new base. The arrow rotation logic stays the same.

Two properties get @JvmField: clickListener on the adapter and selectView on FileViewHolder. Other files in this set use the same annotation, for example menuIcon in the app manager adapter, because Java callers reach these as plain fields. Without it, Java code would need getters and setters. I haven't checked every Java call site that touches these two names, so they still need a look. The other holder views stay as ordinary properties, since nothing seems to need field access to them, though that is probably worth confirming.

For a test, I'd bind a header in both states and check that the arrow rotation is 180 when expanded and 0 when collapsed. The test should also check that the holder's expanded state follows what was passed to setExpanded, which confirms the super call takes effect. Toggling should start a RotateAnimation in either direction. Finally, a Java-side assignment to clickListener and a read of selectView should compile and work.